The mob-type table and its helpers call game and library members by names that the game classes in our target environment do not carry. Entity factories, the rider race roll, spec lookup, name rolling, the cavalry check and loadout equipping therefore fail to resolve, and the rest of the project is moving to the identifiers those classes actually expose. This file needs to follow so it builds and runs with everything else. Every spec key must still spawn the same entity, names must still be reproducible from the caller's `Random`, and loadouts and drop chances must stay as they are.

This file does three things. It defines every mob spec as a lambda, and most of those lambdas call `create(level)` on a registered `EntityType`. It picks a random rider race with `level.random.nextInt`. It maps a mob back to its spec through `getType()` and `ResourceLocation.getPath()`. It also rolls names from a `RandomSource.create(rng.nextLong())`, shows the name tag with `setCustomNameVisible(true)`, checks `isPassenger()` before giving a horse, and equips mobs with `setItemSlot` and `setDropChance`. All of these are game-class members. The game classes in the target environment expose them under other identifiers, so none of these calls resolve. Related code is already moving to that form: item registry access becomes `BuiltInRegistries.f_257033_` with `m_7981_`/`m_7745_`, and varint and string packet writes become `m_130130_`/`m_130072_`. The names themselves say little about what they do, so I will lean on the comments already here.

The replacements map one to one: `create(Level)` on `EntityType` becomes `m_20615_`, `level.random` becomes `f_46441_`, `nextInt(bound)` becomes `m_188503_`, `getType()` becomes `m_6095_`, `getPath()` becomes `m_135815_`, `RandomSource.create(long)` becomes `m_216335_`, `setCustomNameVisible` becomes `m_20340_`, `isPassenger` becomes `m_20159_`, `setItemSlot` becomes `m_8061_`, and `setDropChance` becomes `m_21409_`. Several names stay as they are. Our own methods keep their names: `randomName`, `setSkeletonHead`, `mount.cavalry()`, `mount.horse()`, `getFactionId`, `KenshiNames.roll`, `CavalryKit.giveHorse`. Class names such as `RandomSource`, `ResourceLocation` and `EquipmentSlot.MAINHAND` stay, and `ForgeRegistries.ENTITY_TYPES.getKey` stays because it is Forge's own API. JDK `Random.nextLong` and `nextBoolean` are untouched.

I could route every factory through one shared helper so the odd identifier lives in a single place. But the other files write the identifiers inline at each call site, and the lambdas here are deliberately trivial so that nothing resolves while the class initialises. Adding indirection would gain little and would make this file differ from the rest. So I replace each call in place, the same way the other files do.

Behaviour has to stay exactly the same, and a few spots are easy to break. `mk2` keeps its null check, because the entity factory can still return null and the head must only be set on a real entity. The comments there and in `rider` about `create()` refer to our own `create` and to the factory's nullable contract, so they stay correct. `rider` still indexes `RIDER_RACES` with a bound of its length and still tolerates a null spec. `nameFor` and `name` must still consume exactly one `nextLong` from the caller's `rng`, so reproducibility is kept. `specOf` still compares only the id path and ignores the namespace.

Other code needs a look too. Anything else that calls these game members probably needs the same treatment; `KenshiMobBase`, `CavalryKit`, `KenshiNames`, `KenshiCommand.randomMeleeWeapon` and the faction crossbow helper are likely candidates. I also have to confirm that each identifier I use really belongs to the receiver type I call it on. For example, `m_20615_` must be the `EntityType` factory and not some other overload, and `m_21409_` must take an `EquipmentSlot` and a float.

For tests, the main check is that the project compiles against the target environment. Beyond that, a test should spawn every spec key in a server level and assert a non-null mob of the expected type. It should check that each Mk2 head variant has its head set. It should run `specOf` on each spawned mob and get back its base key, with Mk2 variants mapping to "smk". It should call `nameFor` twice with identically seeded `Random` instances and get the same name. Finally, it should check that a loadout leaves a main-hand item and a 0.15 drop chance on every slot.